When a notification is tapped while the business side of the app is active, the push is handed to the main screen as a serialized payload under the "OBJECT" extra. The main screen only reads plain string extras, so it ignores that payload, and the user never reaches the pushed content. The main screen should act on the handed-over push.

Right now handleOpenWithPush, which runs from both onCreate and onNewIntent, only looks at string extras such as "type". From "type" it builds a JSON string literal and lets Gson map it onto DataEnum.PushType. BusinessActivity.goToMainActivity is said to send a serialized PushPayLoad under "OBJECT", and nothing reads that key, so the hand-over is silently dropped. The fix is to try a safe cast on getSerializableExtra("OBJECT") to PushPayLoad and, when it succeeds, pass it to pushDataHandler. Mapping it back into string extras would be more work for no gain. The existing string path stays as it is.

While I'm in there, the comment's example is wrong. PushType constants are matched by their serialized name, not the constant name, so a "type" of 2 resolves to NEW_CHAT, and the comment should say that. One edge case needs a look: if an intent somehow carries both the object and string extras, both paths could fire. A test should launch MainActivity with a PushPayLoad under "OBJECT" (AppHarness.launch now accepts an intent) and check that it lands on the pushed content's destination.